When GenerateSdaSignature runs in the derived-DAC mode, only the signing key is checked for whether the module can use it. The master DAC key can belong to a different HSM and still be accepted for execution. The command should be refused, with an explanation that names the MK identifier, whenever either key cannot be used. Separately, DeriveGlobalPlatformKeys should surface its failure when the result is fetched instead of silently returning nothing.

Today canExecuteOn in GenerateSdaSignature passes only signingKey to isCanUseKeys, and the excuses path does the same. The comment there says this is true "in both modes". In derived-DAC mode, mkDAC is also sent to the module, so a key protected under another HSM's MK can slip past routing and fail in some less helpful way. I'll pass both signingKey and mkDAC to both isCanUseKeys calls. In fixed-DAC mode mkDAC is null, so isCanUseKeys probably has to tolerate a null entry; I still need to check that. I'll also update the comment.

For the test, I'll build a ProtectedKey claiming to be from "RG7000" with MK identifier byte 0xFF, send a derived-mode GenerateSdaSignature with it, and assert that getSignature throws a SecureCryptoException whose extended message contains "MK identifier FF". DeriveGlobalPlatformKeys.getDerivedGPKeys currently skips checkException, so a refused command just returns null. I'll add the check and a throws clause, and test that a failing derivation throws.